The sales report screen misbehaves in a few ordinary situations. When no cached shops-and-goods info is available, opening the shop or goods filters can crash because the raw lists behind them are never created. When a report query comes back with no sales records, the screen keeps the results of the previous query instead of showing that nothing was found. Reopening the start-date or end-date picker can also carry over scroll state from the last time a picker was open. The screen should stay stable and show current, correct data in all of these cases.

Right now `mList_shops_withoutflag` and `mList_goods_withoutflag` are declared as null. The comment in `setChildContent` says they stay null when the "allinfo" cache string is empty, because they are only filled from `mResultBean` when `mString_allinfo` has content. Any code that loops over them or calls size on them then throws. I could add null checks at every use site, but they are probably used in several places in the filter dialogs, and missing one would bring the crash back. Creating them as empty ArrayLists when they are declared is simpler and makes "no data" look like an empty list everywhere. `mList_shops_withflag` and `mList_goods_withflag` are already built this way. I still need to check that the parse branch either assigns new lists or adds to these ones, and that nothing tests them against null to decide "not loaded". I will update the comment to say the lists stay empty.

In the report callback, when there are no records, the else branch only shows the "暂无销售表记录" toast. So `mList_ReportPage_Repertory` still holds the previous query's rows, and anything that reads it later shows stale data. I will reset it to a new empty ArrayList in that branch. Whether the adapter gets refreshed from it there is something I still need to check.

`isScroll_date` looks like a flag that a wheel or scroll listener sets while the user scrolls a date. It is not reset when a date dialog opens, so a leftover true from a previous dialog could change how the confirm button reads the date. I will clear it at the start of both `showDialog_startdate` and `showDialog_enddate`. A test should cover three things: opening the filters with an empty allinfo cache does not crash, an empty report response clears the previous results, and confirming a freshly opened date dialog without scrolling gives the expected date in both pickers.